The script editor's composables spell out every parameter type with its full package path. Examples are java.util.UUID, kotlin.String, androidx.compose.runtime.MutableState<kotlin.Boolean> and kotlinx.coroutines.CoroutineScope. This makes the signatures long and hard to read, and it does not match normal Kotlin style. The save-and-leave button and the related editor pieces should use ordinary imported short names. Behaviour and the public shape of these functions must stay exactly as they are.

SaveScriptAndLeaveButton takes ten parameters, and each one is written with its fully qualified type. That includes built-ins such as kotlin.String, kotlin.Boolean, kotlin.Pair and kotlin.Unit, which never need qualifying. The same pattern appears in ScriptEditorTopBar, ScriptEditorActions, onSaveClick, ScriptMenuItems and ScriptEditorScreen. In ScriptEditorActions it also shows up inline, in the androidx.compose.ui.text.AnnotatedString construction in the copy button. Nothing is wrong at runtime. The cost is readability, and reviewing a long lambda type like onSaveScript is tedious when every type carries its package.

I'll add imports to each file: SnackbarHostState, MutableState, UUID and CoroutineScope. Where needed I'll also import ClipboardManager and AnnotatedString. Then I'll shorten the types, and kotlin.* names just drop their prefix. I'd rather do this than add typealiases for the repeated onSaveScript signature. An alias would introduce a new name, and the goal here is only a cosmetic cleanup with identical signatures. I also have to change every file in this package in the same pass so they stay consistent. One thing to check is that nothing in the package declares its own String, Pair or UUID that could shadow the library type once the qualifier is gone. There is no behavioural change. The check that matters is that the module compiles and the existing editor tests still pass unchanged.